Three Robolectric tests open the address list from another screen, pick an address, and hand the result back. They are the product page delivery-address test, the checkout address test, and the locker picker test. Each one repeats the same four steps: wait for a screen to be started for a result, take its intent, build the address-list activity, and wait for its rows to load. This copy-paste makes the tests longer and lets them drift apart; the locker test already counts rows differently. I want one shared way to reach a loaded address list, with each test saying only how many rows it needs.

In ProductPageTest, clicking deliveryAddressText is followed by a wait for peekNextStartedActivityForResult to become non-null. The test then peeks it again, builds ProductChangeAddressActivity through next, finds addressesRecyclerView, and waits until the adapter has at least 2 items. Later it passes started.intent to receiveResult. AddressScreensTest does the same from checkout. LockerPickerTest waits for itemCount greater than 0, which is the same as at least 1. So the sequence is identical in every test except the minimum row count, and it belongs in ProductScreens next to next, waitFor and row.

I'll add a helper there that takes the launching activity and a minimum number of rows. It returns the started intent and the address activity as a pair, so each call site can destructure both in one line. Returning the intent itself, not the ActivityForResult wrapper, is enough, because each test only ever uses it to call receiveResult. That simplifies those calls to pass started directly. Taking a row count is better than hardcoding 2, since the locker test only needs 1. With this, `> 0` becomes `>= 1`, which is the same check. The tests still look up addressesRecyclerView themselves to click rows. That means a second lookup, which is cheap and keeps the helper's return small.

The ProductChangeAddressActivity import becomes unused in this file and in LockerPickerTest, so I'll drop it there. AddressScreensTest still imports it, and ProductScreens now needs it along with R. The helper has to keep the same order as before. It must peek the for-result intent before next consumes nextStartedActivity, or the intent would be lost. The existing tests are the checks. They should still select 84100, return the result, and show the 3-day estimate, the updated address text, or the locker point as before.